The main menu screen class is called MenuScreen2, which says nothing about its role and sits confusingly beside MenuScreen, the level select. Rename it so the name says it is the main menu, and keep the game, its listeners and the Robolectric tests working unchanged.

MenuScreen2 is the screen the game lands on after loading, and the one the menu button and BACK return to. Its name reads like a second version of MenuScreen, which is actually the level select. StarlinesGame even needs a comment to explain that gameplayScreen holds MenuScreen2. The companion actor ConstellationActor2 has the same unclear numbering. I want MainMenuScreen and a matching MenuConstellationActor, so the names carry the meaning instead of a suffix. Behaviour must not change; this is a pure rename.

Every reference has to follow. That includes the package-private callbacks and actions that keep a final menu field: ContinueListener, LevelsListener, ExitListener, SoundToggleListener, the click listeners and the slide and login-check actions. It also includes the construction in StarlinesGame and its comment. The tests that check instanceof on the current screen need the new type too: this level-play test, MenuTest and StartTest. Those existing checks stay as the guard that the same screen still comes back after the menu button, continue and BACK.